The storage provider's method names don't match what they do. Call sites read as "insert song list" when a download job is being deleted, or "remove song list" when a theme job is being saved. Each call in the download service should read as what actually happens, so the code stops misleading readers.

In the download service, the path that takes a finished or cancelled job out of the ring list first calls p.insertSongList(downloadJob). The surrounding code and comments show this drops the stored job. The theme path tests p.removeSongList(downloadJob); the comment says a true result means storage already held the theme. The single-song path tests p.addSongList(job) with the same "already stored" meaning. The database test pins this down: the first call returns false and a repeat call returns true.

I'm renaming the abstract methods on RingDataProvider to describe their behaviour: deleteDownloadJob, saveThemeDownloadJob and saveDownloadJob. The boolean results and the branches on them stay the same. Only the names change, so behaviour should not. Every caller has to move with the rename. That includes RingFileSaver, DownloadTask and the tests, plus the concrete provider, which probably still needs a look. The existing tests should keep passing under the new names, including the false-then-true check on saveDownloadJob.